The language picker panels take their selection callback as (Any) -> Unit. Actions written as Function0/Function1-style lambdas return an Object, such as the new "open website" action, and cannot be passed in cleanly. The panel callbacks should accept callbacks that return a value.

Today StarPanel stores `callback` as a `(Any) -> Unit`. LanguageListDialog passes its own `callback` parameter straight through to StarPanel, and so does each class's secondary constructor that takes `unusedMask`. Because of that type, any callback that returns a value has to be wrapped first. Java-side actions that implement kotlin Function interfaces return `Object` from `invoke`, so they hit this too. I want to widen the type to `(Any) -> Any?` in StarPanel's primary and View-based constructors. LanguageListDialog then has to match in both its primary and secondary constructors, because otherwise its own `callback` parameter would still only accept callbacks that return Unit.

Widening the type keeps existing lambdas that return Unit valid, since Unit is a subtype of Any?. I am not adding a second overload, because that would make lambda arguments ambiguous. Existing call sites probably still compile, but any other StarPanel subclasses and any code that reads `callback` and expects Unit still need a look. A test should check that a Unit-returning lambda and a value-returning lambda both reach the dialog and are invoked with the selected item.